IapEventInfo, the purchase-event info class, exposes a public getter for every field: pay platform, scene, order ids, currency, product id and name, money, product number, and the recharge counters. These objects are only filled in by callers and handed to the analytics layer, so the read side is surface area that nobody needs. I want the class trimmed so callers can only set these values. Its setters and fields should stay exactly as they are, so that existing code that builds these events keeps compiling.

Right now IapEventInfo, which extends BaseEventInfo, declares private fields. They include payPlat, scene, orderId, cpOrderId, tpOrderId, currency, productId, productName, money, productNum, totalRechargeCount, todayRechargeCount, totalRechargeMoney and todayRechargeMoney. Each one has a public getter and setter pair. The getters only return the field. The class seems to be a write-only carrier: game code fills it in and passes it to the SDK. The public getters make the API look bigger than it is and invite callers to depend on reading them. The sibling event classes (AdEventInfo, RoundEventInfo, PropsEventInfo, LoginEventInfo) are getting the same treatment, along with a few other classes. The aim is a consistent write-only public surface.

My plan is to delete every getter and leave each setter and every field alone. I am not switching to a builder or making the fields final, because the setter style is already what callers use, and keeping it means no call sites break. The fields remain private. The values still travel through whatever path serializes or reads them inside the SDK, and that path needs a check. If any internal code calls getPayPlat(), getMoney() or the other getters directly, the build will fail. If something reads these objects by bean introspection or a JSON mapper that relies on getters, it would quietly stop seeing the fields. I need to search the project for both patterns before I drop the methods.

Verification is mostly a compile of the whole project. That proves no remaining code calls the removed getters. If there is a test or sample that builds an IapEventInfo and reports it, it should still pass and send the same values. That confirms the reporting path does not rely on the getters.